The recommendation click handler in JumpUtil picks a destination by switching on bare integers from `getUniqueType()`: 4, 7, 6, 10, 11, 33, 14, 3, 5, -5, 76 and so on. The meaning of each number survives only in scattered, partly Chinese comments, and some cases have no comment at all. This makes the dispatch hard to read and easy to get out of step with the rest of the app's content-type definitions. The branch should use the project's shared named content-type constants instead of literals. Every type must still open exactly the same page as it does today.

Right now the method reads `detailListBean.getUniqueType()`, parses it with `Integer.parseInt`, and switches on raw literals. Here is what each value does:

- 4 goes to `jumpSong`.
- 7 goes to `jumpBroadcast`.
- 6 and -6 go to `jumpImgNews`. The 6 branch prefixes `HttpClentLinkNet.BaseAddr`; the -6 branch does not.
- 10, 11 and 33 go to the video players.
- 14 goes to the WeChat-matrix event.
- 3 goes to the album.
- 5 and -5 go to the campaign event.

The remaining types follow the same pattern:

- 76 is the Duiba points mall.
- 20 opens `MusicHtmlActivity`.
- 18 is Youzan.
- 13 and 12 are the anchor pages.
- 80 is the step link.
- 70 and 71 are goods.
- 81 is an applet.
- 62 is an album collection.
- 83 is a service item.
- 61 is UGC.
- 85, 90 and 91 are square tag, theme and listen news.
- 8 is column live.

Two of these literals also appear as arguments, not case labels: the trailing 6 and -6 passed to `jumpImgNews`.

The problem is readability and drift. These numbers are the same content-type codes the app probably names elsewhere. The comments beside them are uneven, and 76, 20, 18, 14, 12 and 70 carry no label at all. The project already has a constants holder for content types in `com.dravovel.xlyt.constant`, next to `AppFlavor` and `Constants`. So I'll import `AppType` and refer to its `TYPE_*` fields instead of repeating the literals.

Java allows a `static final int` initialised with a literal as a switch case label. I could introduce local constants or an enum inside `JumpUtil`, but that would create a second source of truth. Converting the switch to an enum would also mean changing how `uniqueType` is parsed and how unknown values fall through. Reusing the shared class keeps the switch structure, the parse, and any default path exactly as they are.

The edge cases are about value fidelity, not control flow. Each constant has to equal the literal it replaces, and I will check these in `AppType` before relying on them:

- `TYPE_SONG` 4, `TYPE_RADIO_LIVE` 7, `TYPE_IMG_TEXT` 6, `TYPE_IMG_TEXT_LINK` -6
- `TYPE_VIDEO_LIVE` 10, `TYPE_VIDEO_VOD` 11, `TYPE_VIDEO_COLLECTION` 33
- `TYPE_WX_MATRIX` 14, `TYPE_ALBUM` 3, `TYPE_EVENT` 5, `TYPE_EVENT_LINK` -5
- `TYPE_DUIBA` 76, `TYPE_LINK` 20, `TYPE_SHOPPING` 18
- `TYPE_ANCHOR_DYNAMIC` 13, `TYPE_ANCHOR` 12, `TYPE_STEPLINK` 80
- `TYPE_GOODS` 70, `TYPE_SCORE_GOODS` 71, `TYPE_APPLET` 81
- `TYPE_ALBUM_COLLECTION` 62, `TYPE_SERVICE` 83, `TYPE_UGC` 61
- `TYPE_SQUARE_TAG` 85, `TYPE_THEME` 90, `TYPE_LISTEN_NEWS` 91, `TYPE_COLUMN_LIVE` 8

The negative codes matter most, because a sign slip would silently swap the prefixed and unprefixed image-news paths. If any field is not a compile-time constant, or two fields share a value, the compiler will reject the switch. That is a useful guard.

The `jumpImgNews` arguments should also become `AppType.TYPE_IMG_TEXT` and `AppType.TYPE_IMG_TEXT_LINK`, so the type passed along matches the label that routed there. The case that calls `jumpWebApp` sits outside the part I'm reworking. I'll leave its label as it is unless a matching constant clearly exists, and it still needs a look. The existing explanatory comments about show type, the BaseAddr prefix, login gating and `getGoodsType()` parsing stay. They describe behaviour, not the numbers.

A test should pin down the mapping from each unique-type string to its jump target. It would feed a `RecommendBean.ConBean` whose `DetailListBean` carries each code, including "-5" and "-6". It would then assert which activity or helper is reached, and for 6 versus -6 whether the URL is prefixed with `BaseAddr`. Running it against the current literal-based code first and then after the rename confirms that dispatch is unchanged.